The add-tax-documents screen does not compile against the current configurable-screen base class. It overrides screen-id and title properties the base probably no longer declares, and imports withArgs from a stale package. It should build and open with its own screen id.

AddTaxDocsScreen extends BaseConfigurableFragment but overrides screenId and screenTitle as properties and imports withArgs from the fragment package. Its own shouldPassArguments is already written as an overriding function, and the fines screen is being moved to the same function style (createPresenterParams, getContainerTag, shouldPassArguments). So the base contract is probably function-based now, and these overrides have nothing to override. I'll return ScreenId.SCREEN_ID_ADD_TAX_DOCS from createPresenterParams and import withArgs from fragmentargs. Renaming things in the base to fit one screen would break the others.

getContainerTag now probably has to be overridden, so I give this screen the tag "add_tax_docs". It should not collide with another screen's tag, such as the fines screen's "tag_fines". screenTitle has no override target, so it stays a plain null val. Whether anything still reads it needs a look. A test should pin the presenter params to SCREEN_ID_ADD_TAX_DOCS, the container tag, and that arguments are still passed to the content fragment.